The guidance API service, and the other network service interfaces in the account module, declare their requests with annotations whose names are opaque (ph.o_2, ph.j_2, ph.a). Nobody can tell at a glance which is the POST verb, which is the header map and which is the request body. These interfaces should use the standard Retrofit annotations so the request shapes are readable and maintainable. Endpoints, headers and bodies must stay exactly as they are.

AcGuidanceApiService has two methods. getOCloudGuideConfig goes to "uc/v1/ocloud-guide/info" and takes a header map. getPageConfig goes to "completion/v1/page-config/get" and takes a header map plus an AcInformationParam body. Both sit under @AcNeedAccessToken and @AcNeedEncrypt(version = "V1"), and getPageConfig also has a 500 read/connect/write timeout. Their request annotations are o_2, j_2 and a, imported from ph. From the way they are used, these probably map to Retrofit's POST, HeaderMap and Body. I want to replace them with retrofit2.http.POST, HeaderMap and Body. Path strings, the custom Ac* annotations and the b_2 return type stay as they are. b_2 is still unclear, so I am not touching it here.

This is one step of a wider rename, and the operate, OAuth, feedback, country and login-security services get the same swap. I am not keeping a local alias, because a full move to the named annotations is what makes the code readable. A test should check that each method still builds a POST to the same relative path. It should also check that the map entries arrive as headers and that the param is serialized as the body.